The map item class does not build against the rest of the game. It still calls an item registry, a text-constants holder, archive open/close calls on the image loader, and separate big and small fonts with a small line height. The project does not provide these under those names: the canvas, for one, declares a single shared font. Map items should load their picture, fall back to the catalogue sprite when there is none, and draw the counter and recipe-timer labels again. It matters because the board cannot be built or shown until this file compiles.

Today MapItem does three jobs. In the constructor it opens the item image folder from the image loader, loads an image named after the id, and closes the folder again. In paint it draws either that image or, when none exists, the item's sprite through ItemRegistry, and it sets width from the registry's frame. For type 846 it draws Game.counter with bigFont 30 zoomed units above the item. For type 1029, when a recipe is active, it places an icon and a status string with smallFont, sets GameState.timerX and timerY in unzoomed units, and offsets the text by half of Layout.smallLineHeight.

The cause is simple. The rest of the project uses other names for the same facilities. ItemFactory is becoming the home of the item helpers, and it is gaining getFrame, which returns an empty SpriteFrame for an unknown item or an out-of-range frame index, and drawItem, which does nothing when the template is missing. GameCanvas2 declares one TextRenderer called font. The only other renderer it gains is a red warning font for amounts that fall short, which does not fit these labels. Game is gaining the static counter that the 846 label already reads. So the fix is to point MapItem at ItemFactory, GameCanvas2.font, GameStrings.itemImageFolder, ImageLoader.openPack and closePack, and Layout.lineHeight.

I could add bigFont and smallFont fields to GameCanvas2 as aliases, or keep a thin ItemRegistry that forwards to ItemFactory. That would only keep two names for one thing. One font is what the canvas offers, so I use it for both labels. The visible cost is that the counter is no longer drawn larger than the timer text. I accept that because neither label is central to the look of the board. I still need to check that GameStrings, openPack and closePack, and Layout.lineHeight exist with these exact names and meanings. They are in other files, and I should not assume.

Edge cases. When the image is missing, the fallback now depends on ItemFactory. An unknown typeId yields a default SpriteFrame for the width and draws nothing rather than throwing, which is gentler than a null dereference. The timer formulas keep their shape: the string width is halved and divided by Zoom.factor for timerX, and the frame height is divided by Zoom.factor for timerY. Since the font changes, the string width changes too, so the timer anchor shifts slightly. The early return after the 846 label stays, so a counter item never also draws a timer.

A test should build MapItem for an id that has no image and paint it. The test should check that nothing throws and that width comes from ItemFactory's frame. It should paint type 846 with a known Game.counter value and check the string drawn. It should also paint type 1029 with an active recipe and check that timerX equals x minus half the font width of the status string divided by the zoom factor.